The credit consent screen sends no analytics today. We cannot see when the consent form opens, which language a user picks, whether they use the talk-to-us or chat-with-us help, or when they submit consent. The screen's code needs calls it can make for views, taps and language choice. Those events should go out under the credit consent screen name, carry the chosen language or widget as their entity, and fall back to the direct channel when no source is known. Event names, actions and components should be fixed values. Analytics must never crash the screen.

The companion object of AnalyticsTracker already has helpers that build events with EventBuilder. What it lacks is an entry point for the credit consent screen. AnalyticsTracker6 already offers ScreenNames.ScreenNameValues.creditConcent, ChannelNames.ChannelNameValues.direct and a trackLanguage helper, so the pieces exist; nothing ties them together for this screen.

I'll add one core method, sendCreditEvent. It takes element, action, component, language and source. It builds an EventBuilder under the creditConcent screen name, uses the language as the entity, uses the source or else direct, and sends with the element as the event name. trackView and trackEvent become thin wrappers that pass the view or click action. trackClick is different: callers have an event name, a category and a widget instead of the element/component shape. For it I'll pass the category as both component and screen and the widget as the entity, matching the signature the caller expects. trackLanguage delegates to AnalyticsTracker6.trackLanguage and turns a null language into an empty string. The KYC screens get their own CreditAnalytics object elsewhere with a different screen name, so I keep the consent events here and don't merge the two.

The strings go in small ElementNames, ActionNames and ComponentNames objects whose methods are @JvmStatic. That way Java callers can use them without reaching through INSTANCE, and the values stay fixed instead of being scattered literals. Each value is the snake_case of its function name, such as consent_form_opened or page_view.

Edge cases: a null context returns early without sending. Any exception while building or sending is passed to WeBaseUtil.logException and swallowed, so the screen keeps working. A null language leaves the entity unset in sendCreditEvent. A null source becomes direct. The screen code that calls these methods still needs wiring elsewhere.

A test should check four things. The screen name is creditConcent. A missing source sends direct. trackView sends "view" and trackEvent sends "click" with the direct source. trackClick sends the category as both component and screen. It should also check that a null context sends nothing and that a throwing builder does not propagate.